The WeChat app id lives in the general IdConfig class alongside channel and storage-path settings, even though it only matters for WeChat sharing and callbacks. It should be owned by the share logic, so WeChat configuration sits in one place and the WeChat entry activity keeps registering correctly.

Today WXEntryActivity creates its IWXAPI in onCreate with WXAPIFactory.createWXAPI(this, IdConfig.WX_APP_ID, false) and then hands the intent to that API via handleIntent, with itself as the handler. IdConfig holds a placeholder WX_APP_ID next to CHANNEL and the storage paths under ROOT. Having the WeChat id there splits WeChat configuration away from the share code that probably also registers with the same SDK. I am removing the constant from IdConfig and having the share logic class, LogicShare, own WX_APP_ID. The activity then reads LogicShare.WX_APP_ID, and its IdConfig import goes away.

I am moving the constant, not duplicating it. Two copies could drift apart, and the callback activity and the sharing side must register with the same id. Any other reference to IdConfig.WX_APP_ID will no longer compile, so I still need to search for remaining uses and check that LogicShare declares the id as a public constant. A test should confirm the entry activity still builds its API and handles the intent with that same id.